TransactionResultViewModel launches its QRIS polling and the manual check with an unclear dispatcher accessor, e0_2.b(), which does not say where the work runs. Both should plainly run on the I/O dispatcher, so readers can see the network checks stay off the main thread.

Right now the init block's polling coroutine and checkQrisTransaction both call scope2.launch(e0_2.b()), with kotlinx.coroutines.e0_2 imported. The name is unclear and tells a reader nothing about the thread. The polling body waits on delay and checks transactions over the network, and checkQrisTransactionInternal is that same network call, so the intended context is probably Dispatchers.IO. Related view models use the same standard names, Dispatchers.IO and Dispatchers.Main, in place of Dispatchers.b() and Dispatchers.c(). That fits b() meaning IO, and I follow it here rather than keep an unclear alias or add a wrapper of my own.

The fix is two spots: swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to both launches. The other logic stays as it is. The polling still starts only when the initial data is a QRIS transaction in processing state, and the manual check still leaves the loading flag alone, as the doc comment says. The e0_2 import is only used in these two spots here, so it can go. A test with a test dispatcher should pin down that polling starts only for a processing QRIS transaction and that a manual check never touches the loading flag.